When a user saves a government bonus application, the check for "重复添加" is unreliable. Once the user has applications in more than one year, a second one for the same year and type can slip through. An edit that passes an id also never confirms that the record belongs to the current user. Same-year duplicates should always be rejected, and edits to another user's record should be refused with "编号有误".

Today governmentBonusEdit calls getUserBonus(userId, type). That query filters on isDeleted, type and userId and takes "limit 1" with no year condition. The duplicate check then compares that single row's yearId with dto.getYearId(). If the user has rows for several years, the row returned can be from another year, so the comparison fails and a same-year duplicate gets saved. I add yearId as a parameter and filter on it in the query, so the row found is the one that matters. The yearId comparison in the validator then always holds, but it still reads correctly and I leave it alone. Changing the signature means any other caller of getUserBonus has to be updated too, and I still need to check those callers.

When dto.getId() is non-empty, the DTO is copied into an entity and saved without looking at who owns the existing row. I load the row with getById and reject with "编号有误" when it exists and its userId differs from the caller. A missing row passes this check, which matches the current behaviour for unknown ids.

Tests should cover these cases:
- A user with rows in two years adding a second entry for one of those years is rejected.
- A first entry for a new year passes.
- Editing one's own row with an id passes.
- Editing with another user's id fails with "编号有误".